The notice list for the current user (NoticeForMeListFragment) does not build. Its lifecycle overrides call super methods under unclear names (s0, D0, C0), its view-creation override is named z0, and it uses M1, K0 and a0 where starting an activity, enqueuing a Retrofit call and reading a string resource are meant. Its click listener and its "call from" value also do not match what they are meant to use. The screen should compile and behave as a normal fragment. Tapping a notice should open ViewDetailsActivity with the same extras as before.

Right now this fragment overrides onAttach, onDetach and onDestroyView, but inside them it calls super.s0, super.D0 and super.C0. Its view is built in a method named z0 that carries @Override. It opens details with M1(intent), sends the Retrofit request with call.K0(...), and reads the failure text with a0(R.string.not_responding). None of these names are unclear-but-harmless. They are not the androidx Fragment or Retrofit Call methods the code clearly intends. So z0 is either an override of nothing or never called as onCreateView, and the other calls do not resolve. I am renaming each one to its plain API form: super.onAttach, super.onDetach, super.onDestroyView, onCreateView, startActivity, enqueue and getString. The bodies around them stay the same. MyNoticeListFragment has the same pattern and gets the same treatment, so both list screens end up consistent.

Two more references do not line up. The anonymous PreviousNoticeAdapter.PreviousNoticeClickListener implements onNoticeClick. The interface method the adapter calls is probably onItemClick, so I rename it. Without that the anonymous class fails to compile, or the tap handler never fires. I still need to confirm the exact signature in PreviousNoticeAdapter: View, Notice, int. The CALL_FROM extra is built from PreviousNoticeFragment.class.getSimpleName(), and that class reference probably does not resolve. I could reintroduce the class just for its name. That would add a dependency for a single string. The receiver only compares a string, so passing the literal "PreviousNoticeFragment" keeps the value byte-for-byte identical to what getSimpleName would have returned. MyNoticeListFragment gets the same literal, so the two stay in step.

Edge cases mostly sit in ordering and nulls, and I am not altering them. onDestroyView still dismisses loadingDialog only when it is non-null, and it uses context, which onDetach later nulls. onFailure in the enqueue callback still shows the toast and dismisses the dialog. I am also keeping every other extra untouched: TYPE "NOTICE", DESCRIPTION, IMAGES, extra_entity_for, enable_comment and WORK_ID. ViewDetailsActivity depends on all of them. One remaining worry is that getString inside onFailure can throw if the fragment is detached by the time the callback arrives. That risk existed before and is out of scope here.

For verification, the first bar is that the module compiles with these fragments. Beyond that, a test should check that tapping a notice starts ViewDetailsActivity with CALL_FROM equal to "PreviousNoticeFragment" and WORK_ID equal to the notice id. It should also check that a failed request shows the not_responding text and dismisses the loading dialog.